In the category page's sort tabs, a failed "load more" stays broken. The footer never settles, no message is shown, and the next try skips a page. Coming back to the screen, or pulling to refresh, keeps asking for whatever page the list had reached, so new goods at the top are never picked up. A failed page should say "请检查你的网络" and be retryable. Returning to the screen or refreshing should start again from the first page.

Today SingleCategoryFrament counts pages in mPageNo, and its showError does nothing at all. When a load-more request fails, isLoadMore stays set and the SwipeToLoadLayout footer stays in its loading state. mPageNo has probably already been moved forward for the request, so the next attempt asks for the page after the one that failed. No toast is shown either. onResume sets isResume and calls locate() without resetting the page, and onRefresh only sets isRefresh and calls getGoodsNet(). Both therefore reuse the current page number instead of page 1, which is why a refresh never brings new goods to the top.

The fix belongs in the fragment itself. In showError, if a load-more was in flight, I clear the flag, stop the footer and step mPageNo back one. If a refresh was in flight, I clear that flag and stop the header. In both cases I toast the message. onResume and onRefresh set mPageNo to 1 before fetching. I'd rather undo the page number on error than only advance it on success, because the increment already happens before the request and the error path is the only place that knows it failed. The other list screens need the same treatment, and their tests change alongside this one.

The test should make the product endpoint fail on page 2 and expect the toast. It then restores the server and retries, expecting exactly 12 items, which proves page 2 was requested and not page 3. After a pause and resume, the list should be back to 10 items with id 8 first. After loading more and then refreshing, a newly inserted newest goods should appear on top. I add four copies of 红烧肉 so 美食 has a second page.